The download status listeners and their fragments on the bookshelf and import-book screens compare download states against bare integers such as -3, -2, -1, 1, 2, 3 and 6. Nobody reading this code can tell which state each number means without looking up the downloader library, and a typo or a change in the library's values would go unnoticed. The status handling should use the downloader library's own named states. Behaviour must stay exactly the same: the same seven states are forwarded and the same UI reactions happen.

Right now the import-book listener switches on `task.getStatus()` with cases -3, -2, -1, 1, 2, 3 and 6. For each one it calls `fragment.onDownloadStatusChanged` with that same literal, and any other status is ignored. The bookshelf `DownloadStatusListener` does the same. `ImportBookFragment` and `BookShelfFragment` then branch on those literals. The shelf data action and `BookshelfDownloadHelper` also test for -3 as "finished". The meaning lives only in the occasional Chinese comment, so a reader has to know liulishuo FileDownloader's status codes by heart.

FileDownloader already publishes these values as constants in `FileDownloadStatus`. The mapping is completed=-3, paused=-2, error=-1, pending=1, connected=2, progress=3 and started=6. I'll use those instead of defining local constants. Local copies would add a second source of truth that could drift from the library, and the library's constants are compile-time byte constants, so they still work as switch case labels. Each case keeps forwarding the same status it matched, only under its name. Statuses outside the seven, such as warn or retry if the library sends them, stay unhandled as before. I won't widen the switch, because that would change behaviour.

The same substitution is needed everywhere these codes are compared. That covers the import fragment's pending/started/progress/completed/error/paused branches, the error-log check in `BookShelfFragment`, the completed checks on `getFileDownloadState()` in the shelf data action, and the two checks in `BookshelfDownloadHelper`. Other places in the project that compare download states to bare numbers probably exist too and still need a look. A test should feed tasks with each of the seven statuses into both listeners. It should assert that the fragment receives the identical value, and that an unlisted status produces no call.